There is no test covering what happens when the ender dragon's head touches a player. The trial expects the head to deal 20 damage and knock the player back with a fixed lift and horizontal push. A regression check is needed so this combat behaviour stays pinned.

The only change is one new test in AbyssalTrialsTest; no production code changes with it, so the head-contact behaviour should already exist and I am just locking it down. I switch to the_end, summon a dragon at 0 0 20 and take it with last(EnderDragon.class). The head check probably runs on a periodic tick, so I advance with "tick" until GeneratedMod.currentTick() % 20 equals 5. That puts the next tick on the phase where the head hit should fire. It is an inference about the scheduling, and I need to confirm it before relying on it.

Then I set the dev player to 100 health, move it onto dragon.head's position and tick once. The test should assert three things: health drops to exactly 80, vertical velocity is 0.45, and horizontalDistance() of the delta movement is 0.8, with a 1e-6 tolerance on the velocities. Checking the horizontal magnitude, not x or z on their own, keeps the test independent of which way the push points.